The display pump subclass still decodes and builds display events with bare numbers: the event type 15, the 0xF00000 mask with a 20-bit shift, the sub-event value 3, the 0xFFFF data mask, and the literal 3145728 for the call-serially event that switches the current display. Comments are the only thing explaining them. Other event code is being moved onto named event-type and display-event-field definitions, and this class should follow, with no change in behaviour.

In the current code, when a set-current-display request comes in, the pump looks at the head of its ring buffer. If that event's type is 15, it takes bits 20–23 as the display sub-event. If that value is 3, it extracts a link object id with the mask 0xFFFF and a zero shift, and reuses the stored SetCurrentDisplayRunnable it finds there. When it has to queue a fresh switch instead, it calls buildFullEvent with 3145728, which is 0x300000. The base DisplayPump already decodes the same fields through DisplayEventData.EVENT_MASK/EVENT_SHIFT and DATA_MASK/DATA_SHIFT, and the parent class is moving its type check to Event.DISPLAY. So the cause is only that this subclass copied the raw values and never switched over.

I'll reuse those existing names: Event.DISPLAY, the DisplayEventData mask/shift pairs, CALL_SERIALLY_VAL for comparing the shifted field, and CALL_SERIALLY_MASK for the unshifted value passed to buildFullEvent. I'm not adding a local helper or new constants, so the encoding stays defined in one place. The main risk is mixing up the two forms. The comparison works on the shifted value, and the builder takes the masked, unshifted one, the same way the base class compares unshifted masks. I still need to check that DisplayEventData defines these values as 15, 0xF00000/20, 3, 0x300000 and 0xFFFF/0. Otherwise the reuse check could silently stop matching. A test should queue a set-current-display while one is pending and assert that the pending runnable is reused, and assert that the event built for a fresh switch still equals 0x300000 combined with the data id.